The OTP resend countdown label shows the remaining time as minutes and seconds, but the resend string reads a count of seconds. The label should show the whole seconds left, so the text matches its wording. The button should stay Ghost while counting and turn Primary when done.

Today OtpResendTimer.onTick formats millisUntilFinished as a Date with SimpleDateFormat("mm:ss"). That gives text like 01:05, which it passes into otp_input_resend_over. The string reads the argument as seconds, so the label reads wrong. The comment also notes the format wraps past 59 minutes. I'll pass (millisUntilFinished / 1000).toInt() instead. That is integer division, so it floors, and the last tick shows 0 until onFinish swaps in otp_input_resend. A plain integer needs no formatter, so the Date and SimpleDateFormat use goes.

Along the way I'll set the button through setType and setText rather than property assignment in onTick, and through setType in onFinish, which already calls setText. OtpInput.restartTimer needs the same setType call. That only holds up if the uikit Button exposes those setters, which still needs a check. A test should pin that a given millisUntilFinished yields the floored seconds in the label, that the button is Ghost while ticking, and that it is Primary with the resend text after finish.